Relative media paths (images, audio, video) always resolve against one fixed host baked into the client code. No build or deployment can point media elsewhere, and the test suite, which runs its own local server, cannot serve real media files. The wanted outcome is a media base that can be set from configuration, the way the service address already is, and that tests can aim at their local server. The class tests should then check URLs against whatever base is in effect, not against a literal host.

Today `CommonUtils` builds full media URLs by prefixing a hard-coded "http://media.example/" onto any path that does not already start with http. The same literal appears in three helpers, `getImageUrl` among them. `MyApplication` reads SERVICE_URL from meta-data and hands it to `RetrofitClient.BASE_URL`, but nothing similar happens for media. Tests therefore inherit a host they cannot control, and the class tests compare against that literal string everywhere.

My fix is to give `CommonUtils` a mutable `MEDIA_URL` field, marked `@JvmField` so Java callers and tests can read and assign it directly, with the old host as its default. All three helpers then prefix with that field. `MyApplication.onCreate` sets it from a MEDIA_URL config entry right next to SERVICE_URL. The test harness `Backend` points it at the local server's base plus "media/", right after it sets `RetrofitClient.BASE_URL`. I considered passing the base into each helper call, but the helpers are called from many screens and players, so a single settable value mirrors the existing `RetrofitClient.BASE_URL` pattern and changes no call sites.

One edge case is the config read itself. If MEDIA_URL is missing from the manifest meta-data, `ConfigUtil.getString` probably returns null or an empty string, and that would replace the default and break every relative path. So the MEDIA_URL entry has to be added to the build config alongside SERVICE_URL, which still needs a look. The value also has to end with a slash, because the helpers concatenate with no separator. The third helper also rewrites https to http for absolute URLs. That rule stays, and only the relative branch changes.

This test file is what I'm updating now. Every expected URL in it becomes `CommonUtils.MEDIA_URL` plus the relative part, so the assertions hold whatever base `Backend` installs. That covers the 480 and 720 video variants, the proxied audio URL passed through `MyApplication.getProxy().getProxyUrl`, the two mixed-lesson audio lines that `played` must contain, the DLNA Content-Location body the fake TV receives, and the url local in the Aliyun view test. I build each expected value by concatenating at the assertion site rather than caching it in a static field. `Backend` assigns the field during setup, so a value captured too early would still hold the default.

The switch to a real local server ripples into other tests. The home test asserted a fixed "3.50" badge, but the award now comes from the server store and may have grown from other tests' rewards. So it should format the stored award, divided by 100, to two decimals in `Locale.US`. That locale matters so a comma decimal separator never sneaks in.

The tests should pin down four things. The fresh-install clarity is 480, and switching stores 720 under "key_clarity". Every resolved media URL starts with the configured base and never the old literal. The proxied URL still starts with the loopback address. The DLNA play request should carry the resolved base verbatim with Start-Position 0. That shows the base flows all the way to outbound requests, not just into the helpers.